Restoring from a backup always reports success, even when some of it did not come back. If inserting playlists, categories, movies, series, live TV or EPG programs fails, or clearing the old data fails, the error is quietly dropped and the user gets the success callback. Preferences can also fail to save without anyone being told. Users then think their data is back when it is not. The restore should still try every step it can. When any step fails, it should end with an error that says which parts did not restore.

Right now the restore runs each step inside its own try/catch: clearing existing data, then playlists, categories, movies, series, live TV and EPG programs. Each catch block just evaluates `e.message` and throws the result away. After that, preferences and modification files are restored, and `onSuccess()` is always posted on the main dispatcher. The comment above the playlist step even says this on purpose: a failed insert only skips that step and the restore still reaches onSuccess. `restorePreferences` also swallows its own exceptions, with a comment saying not to throw. It calls `editor.commit()` and ignores the boolean that reports whether the write reached disk.

I want to keep the per-step isolation. One bad table should not stop the others from being restored, and the clearing failure shouldn't abort the inserts either. So I won't fold everything into the outer try, which would stop at the first failure. Instead I'll keep a local list of failed step names. Each catch adds a readable label ("clearing", "playlists", "categories", "movies", "series", "live TV", "EPG programs"). At the end, on the main dispatcher, I call `onSuccess()` only if the list is empty. Otherwise I call `onError("Restore failed: ...")` with the labels joined. The outer catch stays for failures before or around the steps, such as reading the backup.

Preferences need two fixes. First, `restorePreferences` must let failures out. If `editor.commit()` returns false I'll throw, and the inner catch will rethrow after printing the stack trace instead of swallowing it. Its comment changes to match. Second, the call site gets its own try/catch that adds "preferences" to the list. Without that, the rethrow would hit the outer catch and skip the modification-file step. The call still sits after the DB steps, so they run either way. The modification-file restore is left as it is. Whether it can fail silently probably needs a separate look. The comment above the playlist block needs rewording so it no longer promises onSuccess.

Edge cases to keep in mind. A step whose option is off, or whose list is empty, never adds to the list, so a partial-option restore with no errors still succeeds. Several failures give a comma-separated message. Callers of `onError` may show this string to the user. I should check that they handle it sensibly, since they used to get it only for whole-restore failures.

Tests should cover several cases. A DAO whose insert throws for one table should produce `onError` naming only that table, while the other tables are still inserted. A clean run should call `onSuccess` exactly once and never `onError`. A preferences editor whose commit returns false should produce an error that names "preferences". A clearing failure should still let the later inserts run and report "clearing".